System services across the app are looked up with hard-coded service-name strings such as "connectivity" and "phone". A typo in one of these fails silently at runtime, and tooling cannot check them. Every such lookup should use the platform's named Context constants instead, with no change in behaviour.

In MultiReceiver's case 10, the connectivity manager is fetched with getSystemService("connectivity"). Under the SDK 31 check with networkType 5, the telephony manager is fetched with getSystemService("phone"). The literals work because they equal the framework's values. The problem is that nothing ties them to those values, so a misspelling compiles and only shows up as a null manager later. Lint and the IDE also cannot see which manager type a bare string maps to. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE carry exactly the same strings, so swapping them in changes nothing at runtime. The class-based getSystemService(Class) overload would also work, but it reshapes every cast. Keeping the string form with constants is the smallest uniform edit.

The same pattern appears in other classes for audio, vibrator, camera, power, bluetooth, appops, keyguard, activity and input_method lookups. I'll convert those too and add the Context import wherever a file lacks it. No new behaviour needs a test. A build plus a lint pass is enough to confirm that no literal service names are left.